The dice code still depends on the handbook library's search types (query, columns, count, streaming result). Dice should use its own search types everywhere, including the connection mux classes, so it no longer relies on handbook for search and can evolve independently.

Right now DiceQueryCountMux extends handbook's QueryCount and holds two QueryCount fields, count1 and count2, which it keeps side by side and renders together without adding them. The service interfaces and their HTTP, mux and history implementations are moving from handbook's Query, QueryColumns, QueryCount and StreamingQueryResult to dice's own search types. So CritServiceMux.count will pass DiceQueryCount values from each back end into this class. The class therefore has to extend the dice count type and take the dice type in its fields and constructor. Otherwise the two sides won't compile together. A wrapper or adapter around handbook's type would keep the dependency I'm trying to drop.

The behaviour itself doesn't change. Both counts are stored as given and the serialVersionUID stays the same. Because that UID is unchanged, serialized data written under the old parent type probably won't deserialize cleanly, and that needs a check. A test should pin down that a mux built from two dice counts keeps each count separate rather than summing them.